The data-binding classes for our layouts, starting with the main activity, override their base class through single-letter method names (r, v, l, z) and call ViewDataBinding.mapViewsToArray. These names don't line up with the data-binding runtime we build against. The bindings should use the runtime's real method names and fully satisfy its abstract contract, so they compile and can be read and maintained.

Right now MainActivityBinding overrides r(), v(int, Object, int) and l(). It calls z() after setting dirtyFlags to 1L, and its public constructor hands mapViewsToArray(component, view, 2, null, viewIds) to the private constructor. These match the runtime's roles: r() reports whether dirtyFlags is non-zero, v handles field changes and returns false, l clears dirtyFlags under the lock, and z requests a rebind. I'm keeping each body exactly as it is and renaming the methods to hasPendingBindings, onFieldChange, executeBindings and requestRebind. The array mapping becomes mapBindings, with the same arguments. The class also lacks setVariable(int, Object), which ViewDataBinding probably requires. This layout has no variables, so returning false is the honest answer.

Renaming only this class isn't enough. DataListBinding, TempColorPickerBinding, ColorTypeNavBinding, PasswordOtpBinding and PagerNavigationBinding get the same treatment. I still need to check the remaining generated bindings and their base classes. A test should inflate the layout, check that hasPendingBindings is true until executePendingBindings runs and false afterward, and check that setVariable returns false.